On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), consume events are queued with event times written in those native digits rather than as a plain ISO-8601 UTC timestamp. The backend presumably cannot parse such times, so usage from these users may be pushed incorrectly. Event times should always be ASCII yyyy-MM-ddTHH:mm:ssZ, whatever the device locale.

The timestamp comes from Util.getUTCFormattedDate, which builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(). The pattern is fixed, but the digits are not: under a locale like ar-EG, SimpleDateFormat renders numbers with that locale's digit set, so the output is not the ASCII string the server expects. This is a wire format, not something shown to the user, so the fix is to pin the formatter to Locale.US instead of the device locale. Locale.ROOT would also work. Setting an ASCII digit on a DecimalFormatSymbols instance is more machinery than this needs. The timezone handling stays as it is. Other callers that format machine-readable dates with the default locale probably have the same problem and still need a look.

The test should reproduce the failing condition. In UsageTest, I switch the default locale to ar-EG around the existing consume-and-push flow, moved into a private consumeAndPush helper, and restore the original locale in a finally block so other tests are unaffected. Inside, I assert with a regex that the queued ConsumeEvent's event time contains only ASCII digits in the expected shape, passing the value as the failure message. The server-agreement checks then run in that same locale, which confirms the pushed event is accepted.